Shared helpers such as DisplayUtils, ViewModelFactory, IptvMode and VlanPreset are imported from a different package path in almost every screen, for the same kinds of classes. The imports should point to one consistent set of packages, so the app builds against a single home for each helper and stays easy to maintain.

This file pulls DisplayUtils from app.lib.common.display, IptvMode and VlanPreset from app.lib.data.iptv, and ViewModelFactory from app.lib.ui.factory. The other screens name the same classes under their own, different paths: app.lib.network.enums, app.database.model, app.common.network.constants, core.common, shared.core and more. That scatter is the problem. The plan is one canonical location per class: DisplayUtils in app.core.util.display, ViewModelFactory in app.core.ui.viewmodel, and IptvMode and VlanPreset in app.core.network.model. The IPTVBean in libtpnetwork also moves its IptvMode and VlanPreset imports to app.core.network.model, so the bean and this screen share the same enum types.

I am changing only import lines. AppLog stays at app.log. No logic or code that uses these classes changes. Keeping aliases at the old paths would keep the scatter, so I am rewriting the imports instead. Every consumer has to move together, including files I have not opened yet, and I still need to check that nothing imports the old paths afterwards. A clean compile is the real test. A light check that IPTV settings still open and the mode popup still fills in is worth doing.